The JSON date deserializer in app.api.json is written against unreadable short names (p_2, q_2, o_2, and s.a.a.d for logging). That makes it hard to read, review or maintain. It should be expressed in terms of Gson's real deserializer interface and element types, and it should log failures through Timber. The behavior should not change: patterns are tried in order, then a millisecond timestamp, and otherwise the value is rejected.

Today DateDeserializer implements p_2<Date>, and deserialize takes q_2 and o_2 parameters. The patterns in dateFormats are tried in order and the first that parses wins. If none match, it tries Date(json.m().toLong()). On NumberFormatException it logs through s.a.a.d.b and throws JsonParseException. None of these short names say what they are. The surrounding code shows the intended types: JsonDeserializer, JsonElement and JsonDeserializationContext from com.google.gson. The sibling ThreetenDateDeserializer is being moved to the same names at the same time, with Timber.e for its log call, so I follow that for consistency.

I keep the logic exactly as it is. That means the pattern order, the epoch-millis fallback, the message text and the JsonParseException all stay. Only the types and the logging call change. I leave json.m() alone, because swapping it for another accessor goes beyond renaming types. I use the fully qualified timber.log.Timber.e, as the sibling does. A test should pin down three things: each listed format parses, a numeric string becomes a Date from millis, and garbage throws JsonParseException.